The video screen's code is hard to read because several names mislead. A field holding the "go to settings" explanation text is misspelled. The method that builds download file names says "Image" but produces an ".mp4" name. An inner background task is called as if it sends email, but it actually refreshes the slideshow. A local variable carries a field-style prefix. The code also has redundant casts on every duration read and a raw hex literal for a transparent colour. I want these tidied so the code says what it does, with no change in behaviour.

This activity plays a sequence of exercise items: images, slideshows, videos and PDFs. At every place where an item is selected, whether on first load, the previous and next buttons, or resume, it sets `duration` from `mList.get(selectedPos).getVideo_time()` with an explicit `(int)` cast, and one comment explains that cast. The downloaded-video path calls `getUniqueImageFilename()`, which returns "Fitness_" plus epoch milliseconds plus ".mp4". It keeps that name in a local called `mFileName` and uses it both for `rxDownloadManager.download` and for `setvideo_path` inside the Realm transaction. The settings explanation string is stored in `mRequsetSettings`. The inner `AsyncTask` is named `SendEmailAsync`, but its doc comment says it shows a progress dialog, refreshes the slideshow adapter and closes the dialog.

None of this is a functional bug. It is a readability problem: each of these names points a reader the wrong way. Someone searching for email logic lands on a slide refresher. Someone reading `getUniqueImageFilename` expects a picture. The `m` prefix on a local makes it look like a field that outlives the click. The casts imply a type mismatch that probably does not exist.

I am choosing plain renames over restructuring, because the goal is clarity without risk. The field becomes `mRequestSettings`, updated where it is assigned in setup and where it is passed to `mDialogsUtil.openAlertDialog` for `mDialogType = 1`. The method becomes `getUniqueVideoFilename` and the local becomes `fileName`, with both of its uses updated so that the download and the stored `video_path` still share one value. The task becomes `RefreshSlidesAsync`. I will grep the file for every `new SendEmailAsync` and every call to the old method name, so no reference is left dangling. Both are public, so it is worth confirming that nothing outside this activity names them, though I expect nothing does. The transparent background uses `Color.TRANSPARENT`, which is the same zero value but reads as intent. I need to make sure `android.graphics.Color` is imported.

Dropping the `(int)` casts is only safe if `getVideo_time()` already returns a type assignable to `duration`. If it returns `int`, the change is a no-op. If it returns `long` or `double`, the casts are doing real work and removing them will not compile with an `int` field. I will check the model's getter and the declared type of `duration` before touching the call sites. I will also remove all the casts together so the file stays consistent. The explanatory comment gets shortened to state only that the value is a count of seconds for the countdown. `duration` also flows into `initializeProgress` and into the `ViewPagerAdapter` constructor, so its type must stay what those expect.

Edge cases are few because behaviour should be identical. The file name format stays "Fitness_<millis>.mp4", and the existing caveat still holds: two downloads in the same millisecond collide. Realm records must keep storing exactly the name passed to the download manager, so previously saved entries and new ones still resolve to files the same way. Dialog text for the settings case must still be the `explanation_permission_settings` string.

For verification, the build compiling cleanly is the main check for the renames and the cast removal. Beyond that, I want a quick check that a downloaded video's Realm `video_path` equals the requested file name and matches the "Fitness_" ... ".mp4" pattern. The image and slideshow countdowns should start from the same number of seconds as before. Denying a permission permanently should still show the settings dialog with the right message. The slideshow refresh task should still show and dismiss its dialog.